When there is no more back history, the back button closes the current tab using its own copy of the tab-closing steps. That copy can drift from the app's normal tab-closing behaviour. Closing a tab via back should behave exactly like closing it any other way, and the app should still exit on the last tab.

Right now the back handler, once currentWebView.canGoBack() is false, removes the entry at currentTabIndex from webViewTabs, tabUrls, favicons and isRedirectTab itself. It guards the last two lists with size checks. If no tabs are left, it opens a new startpage tab and calls finish(). Otherwise it steps currentTabIndex back by one and switches to that tab, then calls updateTabButton. This repeats logic the class already has in closeCurrentTab. Any cleanup that closeCurrentTab does and this copy skips (destroying the WebView, say, or saving state) is probably lost on this path, so I'd rather delegate than keep two copies in sync.

Before I call closeCurrentTab here, I need to check that it closes the app when the last tab goes away. Otherwise pressing back on a single tab would stop exiting. I also need to check how it picks the next tab, which may differ from Math.max(0, currentTabIndex - 1). Tests should pin down two things: back with no history on several tabs closes only the current one and selects a neighbour, and back on the last tab finishes the activity.